The data-binding classes take their binding component as a parameter typed with the unclear name `l.k.d_2`, which is hard to read. Declare that parameter with the real androidx binding component type instead, so the item-planner-attributes binding reads like ordinary data-binding code and matches its sibling bindings.

Right now ItemPlannerAttributesBindingImpl declares both constructors with a `l.k.d_2 bindingComponent` parameter. The public one passes it to `mapBindings` with size 3, and the private one passes it to `super`. The type name tells a reader nothing, and other binding classes in this package are being moved to `androidx.databinding.DataBindingComponent` at the same time. Leaving this one on the old name would make it the odd one out.

I'll import DataBindingComponent and change only the parameter type on both constructors. The `mapBindings` call, the sViewsWithIds entries and the casts of `bindings[1]` and `bindings[0]` keep their current form. Still to check: that the ItemPlannerAttributesBinding superclass constructor and `mapBindings` accept DataBindingComponent, and that every caller, probably a mapper or inflate helper, now passes that type. A compile of the package should confirm this, and an inflate test of the layout should confirm that the image view and container are still bound.